The lifecycle test checks a result row's origin panel colour with an inline cast to ColorDrawable, while the trip planner test has its own private helper that does the same lookup. The same colour read should live in one shared place so every test reads it the same way.

Today LifecycleTest reaches into results().getChildAt(0), finds R.id.originPanelBg, casts its background to ColorDrawable and calls getColor() inline. TripPlannerTest keeps a private static background(View row, int id) that does exactly that. Having the same cast in two places means any change to how backgrounds are set, or a fix to the lookup, has to be made twice. AppTestBase already holds small static view helpers like text(View parent, int id), and both tests extend it, so the natural home is a package-level static background there.

I move the helper into AppTestBase, taking the ColorDrawable import with it. I delete the private copy and its import from TripPlannerTest. In LifecycleTest I call background(row, R.id.originPanelBg) and drop the ColorDrawable import. Behaviour stays the same: the test still expects #ffff33, and a non-ColorDrawable background still fails with a ClassCastException. No new test is needed. The existing assertions should pass unchanged.